In ModelToeic, the JSON loader and getLevelScore each assign a value to a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The goal is to return values directly, with the same behavior as today, so the class reads cleanly.

The JSON loader reads the asset into a buffer, builds a UTF-8 string, wraps it in a JSONObject held in the local obj, and returns obj. getLevelScore reads the key "toeic_score_" + part + "_" + level + "_" + index from the "TOEIC_SCORES" preferences with a default of "0/0", stores it in value, and returns it. Neither local is used anywhere else, so each one only adds an extra line. I will return the constructed JSONObject and the getString result directly.

Behavior does not change. The JSONObject constructor still runs inside the same try block, so a JSONException still reaches the existing catch. The default "0/0" stays. I am keeping the json field assignment, because other code may read that field. GrammarQuestion.getCorrectAnswer has a similar throwaway local, dapAn, holding "" and returned only from its catch block, so I will clean it up in the same way. Because this is a pure refactor, the existing tests that check parsing and the default score should be enough.